The shared ListUtils helper's accessors now go by size and get instead of getSize and getItem. MapGuideLineAdapter still calls the old names, so it will not compile against the helper. Its row count and row binding need to keep working under the new names.

MapGuideLineAdapter relies on ListUtils in two places. getItemCount returns ListUtils.getSize(lines). onBindViewHolder fetches the guide line with ListUtils.getItem(lines, holder.adapterPosition) and returns early when that gives null, so the holder keeps whatever an earlier bind left in its views. The helper's methods are being renamed to size and get. Call sites across the project (Java adapters, Ticket, ComplaintEvidenceActivity, and the ListUtil wrapper, which keeps its own getSize/getItem names) all move together. This Kotlin file has to follow or the build breaks.

I could point this adapter at the ListUtil wrapper, which still exposes getSize and getItem. That would add an indirection only to dodge a rename, and every other caller goes straight to ListUtils, so I'm just swapping the names. I'll also update the KDoc on getItemCount, because it names getSize. The null-return path and the use of adapterPosition stay as they are. The cases to check are a null list and an out-of-range position. The renamed methods probably keep the old behaviour of returning 0 and null there, but that still needs a look. A test should check that the item count matches the list size, is 0 for a null list, and that binding an out-of-range position leaves the views untouched.